The plain GET helper in OkHttp3Util is called `get2`, but there is no other `get` variant, so the "2" suggests a non-existent first version and confuses readers. It should be called `get` everywhere, with callers and comments updated, and behaviour unchanged.

OkHttp3Util exposes a static `get2(url, OkHttpCallBack)` that wraps the callback in an OkHttpCallbackAdapter and builds a Request from the shared client field. Its class comment warns that `get2` and `getWithAppHeaders` read that field directly, so getClient() must run first. I rename the method to `get` and make no other change. Keeping an alias `get2` that forwards to `get` would avoid touching call sites, but that leaves two names for one call, so I update every caller instead. The callers are `notifyNetType` here, DownloadVideoViewModel.load, VideoPlayDetailViewModel, both download popups, and DownloadVideoItemViewModel.

Comments that name `get2` have to follow. That covers the one in `notifyNetType` and the class comment, whose getClient() precondition still holds. Other files change too, and I still need to search the whole project for any remaining `get2` reference. A compile is the real check. A test could confirm that `get` still hits the loopback URL and reaches the callback.